The app compares the current user's name against the wrong account field. Because of this, the user's own comments, profile links and records are not recognized as their own. Tapping your own nickname opens the other-user profile page and not "my data", and the comment menu treats your own posts as someone else's. These self-checks should use the actual nickname.

In BlogDetailsActivity, showCommentMenu stores post.nickName as commentUserName. It then reads currentNickName from getCurrentAccount().drawNumber. openUserPage decides between MyDataActivity and PersonalInformationActivity by comparing nickName against that same drawNumber. drawNumber does not appear to be the account's nickname, so these equality checks probably never match the current user. I'm replacing it with getCurrentAccount().nickName. I'm keeping the existing nickname comparison and not switching to a userId comparison, because other screens (MyHeMaiActivity, for example) explicitly decide ownership by nickname, and I want the behaviour to stay consistent.

The same misuse appears throughout the app: BetRecordActivity, MyHeMaiActivity, GcPassAdapter, both pass click listeners, MyBetRecordInfoActivity, MyDataActivity, EditInfoActivity, FAQHelpActivity and CreditCardChargeActivity. It is also in BaseActivity's getUserNickname and in logout's ItemCache key, so all of these move to nickName together. nickName on the call side must be non-null, because equals is called on it. A test should check that openUserPage with the logged-in account's nickname starts MyDataActivity, and that any other name starts PersonalInformationActivity.